The Google and Naver channel classes are hard to read: onCreate takes a parameter named arg0, the window background is set with a bare 0, and locals use all-caps or underscore names. Bring these to normal Java naming and readable constants without changing behavior.

GoogleLoginActivity.onCreate takes a parameter named arg0 and passes it to super. It then sets a transparent window background through new ColorDrawable(0). The literal 0 gives a fully transparent color, which is what a loading-spinner activity wants, but a reader has to know that 0 packs as ARGB with zero alpha. Color.TRANSPARENT has the value 0, so switching to it and importing android.graphics.Color leaves the behavior exactly as it is and states the intent. Renaming arg0 to savedInstanceState follows the framework's own naming. I leave the rest of onCreate alone, including requestWindowFeature being called before setContentView.

GooglePlayV3Activity has the same onCreate pattern, so it gets the same edit. The sibling platform classes have all-caps or underscore locals, like OAUTH_CLIENT_ID and channel_id, that read like constants. I rename those to camelCase. Nothing here changes logic, so no new test is needed. A smoke check that both activities still show a transparent spinner is enough.